The week schedule screen still draws its app list, colour row, theme mode selector and icon rendering status through the older StudioScreens helpers. The rest of the UI now uses the shared DevicePreviews composables, whose tab model has moved from the studio AppTab enum to ShownState. Keeping two copies means the schedule screen can drift from the previews, and it holds back retiring the old studio pieces. The schedule screen should render through the same shared components, with its layout and behaviour unchanged.

Right now WeekScheduleContent's composable body makes four calls into StudioScreens: InstalledAppsList with the state, options, selected days, a max-width modifier and the callbacks; ColorRowWithIndicators inside a weight-1 LayoutWeightElement; ThemeModeSelector with enabled and hours; and IconRenderingStatus with the time range. DevicePreviews already has the matching composables. Its EnabledAppList builds its entries from ShownState.entries, drops tabs whose backing package is missing or disabled, and keeps entries that have no package name. I want the schedule screen to call those so there is one implementation.

I'm changing only the call targets. The arguments and the $changed masks (3072, 0, 0 and 48) stay as they are, and so does every spacer, modifier and $composer.p(true) call around them. The comments tie those p(true) calls to the earlier Z calls and a p(false) to the V(-448621399) group, so the group nesting must stay balanced. The colour row becomes DevicePreviews.ColorEditHint. I still need to confirm it takes the same compile group and modifier, and that it respects the weight so it fills the space the spacer and theme selector leave. I could keep thin forwarding wrappers in StudioScreens, but that only keeps the duplication alive.

Other callers of StudioScreens and any remaining uses of studio.AppTab probably need the same move and still need a look. A UI or screenshot test should check that the schedule screen still lists only enabled apps plus entries with no package name, that the colour row takes the remaining row width, and that the theme selector and rendering status appear with the same spacing as before.